Groups are modelled as generic MatchScore objects whose fields are misused: the group id lives in `status`, the description in `shortName`, and so on. The code is hard to read and easy to get wrong. Group handling should use fields named for what they hold, with unchanged behaviour.

In ManageUsersFragment the group id is read from and written to `status`, a field whose name has nothing to do with group identity. When it loads users, it sends `group.status` as the group key to `startIntPairIntTask`. When it looks up a group, it builds a MatchScore filter with `status` set to the parsed groupId and passes it to `selectGroups`. The same overloading appears across the app. Other group fragments, the group-select adapter and AppPreferences read `status` for the id, `shortName` for the description, `score1` for the subscribe flag and `score2` for the user count.

The fix is to give MatchScore an `id` field and use it everywhere the group id is read or written, rather than keep documenting the overload in comments. Every place must move together: the fragments, the adapter's selection check, the preferences save and load, and probably the `selectGroups` query, which has to filter on the new field. If the query side still looks at `status`, a filter built on `id` would no longer narrow the results.

`Integer.parseInt` on a non-numeric groupId still throws, exactly as before. Tests should check that a saved selected-group id loads back to the same group, and that a lookup by id returns the matching group.